The presenter method that callers use after a sleep measurement is named `syncRecords`, but all it does is delete every stored record from the recorder. The name suggests a sync, so callers are misled about what happens to the data. The method and every call should say plainly that the records get wiped.

In the presenter, `syncRecords()` only calls `recorder.deleteAllRecords()`. Nothing is synchronised. In this activity it runs in two else branches. The first runs when no sleep record is registered: it clears the measurement result, calls `syncRecords`, dismisses the progress dialog and finishes the measurement. The second runs after `clearSleepMeasurementResult` and before `CLEARED_SDK_DATA` is posted. Someone reading those branches could easily think data is being uploaded when it is actually being discarded. I rename the method to `deleteAllRecords` so it matches the recorder call it wraps. I don't add a sync step, because the surrounding flow expects the data to be cleared.

The rename has to reach every caller. `RecordSleepTrackingActivity` calls it in two places, one of them its `finishMeasurement` override, so I update both. I still need to search the rest of the project for other uses. Behaviour stays the same, so existing tests only need the new name. A presenter test should check that `deleteAllRecords` delegates to `recorder.deleteAllRecords()` exactly once.